On the recommended news image screen, when a network request fails, the loading indicator stays on screen. This happens for adding a favorite, removing a favorite, and a third request. Users see an endless spinner and may think the app hung. A failed request should close the loading indicator just like a successful one.

In RecommendNewsImgActivty, three Volley callbacks have onFailure handlers that never dismiss the loading indicator. The first two handle the favorite toggle: one calls titleView.restoreFavorite() and the other calls titleView.setFavorite(), and both then show a toast through Utils.showToast. The third handler is empty. The loading indicator is probably shown before each request and dismissed only on the success path, so any network error leaves it up. I'll add LoadingHelper.dismissLoading() as the first statement of each onFailure. The existing favorite-state rollback and the toast stay as they are.

Placing the call first means the indicator is gone before the toast appears. Moving dismissal into a shared wrapper around each request would be broader than this fix needs. I should check whether calling dismissLoading when nothing is showing is harmless. To test, simulate a failure for each of the three requests and confirm the indicator closes. For the two favorite requests, also confirm the favorite icon is rolled back.